When adding a travel card finishes, callers that pass a plain callback instead of a listener must still hear about it, on both success and failure. Today the sender calls a method the callback type probably no longer has, so the build breaks.

The sender has two completion paths for adding a card. On failure it gives the listener an error_message bundle if a listener is set. If there is no listener but there is a callback, it calls callback.onResult(). With neither, it posts a SUGGEST_ADD_INFORM event saying the add failed. On success the listener gets the sTripId of insertNewCard (0 if null), and otherwise the callback gets onResult(). The callback's completion method is probably named onCompleted now, so these two onResult() calls no longer resolve. I still need to check that interface to confirm.

I'll call onCompleted() at both places and leave everything else alone. The listener keeps priority and the event-bus fallback stays. I could add an onResult alias to the interface instead, but that keeps two names for one event. It would also be easy to confuse with the new URL listener's onResult(boolean). I still need to find any other callers of the old name. A test should check that with only a callback set, each path calls onCompleted exactly once, and that a set listener stops the callback from firing.